The editor's menu rows (an icon with a label beneath it, in a LinearLayout) are filled through more than one helper in ActivityUtils. The rotate/zoom/move panel calls setIconAndText, while the single-image menu calls setMenuItem, and each call passes a layout, a drawable and a string. Having two names for the same job makes the panels harder to read and lets their look drift apart. I want every menu panel to fill its items through one shared helper, so all icon-and-label rows are set up and behave the same everywhere.

Right now this view's init code finds seven LinearLayouts: rotate, zoom in, zoom out, and move left, right, top and bottom. For each one it sets the view as click listener and then calls ActivityUtils.setIconAndText with a DrawableRes and a StringRes. The single-menu view does the same kind of setup for rotate, filter, both flips, crop, save and add photo, but it calls ActivityUtils.setMenuItem. Both take the same three arguments and do what is plainly one job: put an icon and a text on a menu row. The problem is not a crash. It is duplication. Two helpers for one thing invite small differences in tint, padding or text handling between panels, and readers have to wonder whether those differences are meant.

I'm settling on one name, setupMenuItem, and pointing every call site at it. I could instead keep setIconAndText and move the single-menu view over to it, or keep setMenuItem. But setupMenuItem says what the call is for, and giving both views a fresh name makes it obvious that neither old behaviour is kept by accident. Wrapping one old helper inside the other would keep both names alive, which is exactly what I want gone. The click listener wiring and the ids, drawables and strings passed at each call stay exactly as they are. Only the helper's name changes.

Beyond these two views, ActivityUtils itself needs the single setupMenuItem. I have to check how setIconAndText and setMenuItem differ today, perhaps in which child views they look up or how they apply the drawable. The merged helper must cover both layouts, or one panel may quietly lose its icon or label. Any other callers of the old names need moving too, and the old methods should then go.

A test, or at least a manual check, should confirm that each item in both panels still shows the right icon and label and still sends its click through onClick by view id. The single-menu view's comment says the view id alone decides the action.